The toast and keyboard helpers in ToastUtils are full of bare magic numbers and strings. The API-level check compares against 29, toast durations default to 0, gravity is set with 17, the input method service is fetched with the literal "input_method", and showSoftInput is passed the flag 1. Comments have to explain what each number means, and a typo in any of them would compile without complaint. Please make these call sites read as the Android concepts they stand for. Behaviour must stay exactly the same: same durations, same toast placement, same keyboard handling.

Right now ToastUtils leans on raw literals in several places. isGestureNavigation returns false early when Build.VERSION.SDK_INT is below 29. The four defaults helpers (showResToastDefaults, showToastDefaults, showTextToastDefaults, showCancelToastDefaults) reset duration to 0 when their mask bit is set. The system toast is placed with setGravity(17, 0, 230). The keyboard helpers call getSystemService("input_method"), and the show path passes 1 to showSoftInput. Several of these only make sense because a nearby comment says what the number means.

The problem is readability, not a bug. Each literal already equals a framework constant: Build.VERSION_CODES.Q is 29, Toast.LENGTH_SHORT is 0, Gravity.CENTER is 17, Context.INPUT_METHOD_SERVICE is "input_method", and InputMethodManager.SHOW_IMPLICIT is 1. Using the named constants makes the intent visible at the call site. The compiler also checks the names, so a mistyped service name or flag can no longer slip through.

I could pull the values into private constants on ToastUtils. That would just rename the magic numbers, and it invents names for things Android already names, so I'll use the platform constants directly. Gravity.CENTER needs an import of android.view.Gravity. Toast, Context, Build and InputMethodManager are already used in the file, so they need nothing new. The y offset of 230 pixels has no framework meaning, and the 0 passed to hideSoftInputFromWindow is a plain "no flags" value. I'll leave both as they are rather than invent names. The mask tests (mask & 2, mask & 4) follow the calling convention of these defaults helpers, not an Android API, so they stay too.

Edge cases: these constants are compile-time values, so javac inlines them. The bytecode should be identical, with no runtime difference on any API level. Using VERSION_CODES.Q requires a compile SDK of at least 29, which the project probably already meets since it calls systemGestures insets. The existing comments that explain the numbers, such as the one saying gravity 17 is Gravity.CENTER and the one saying flag 1 is SHOW_IMPLICIT, become partly redundant. They are harmless, but I may trim them to avoid saying things twice. No callers need to change because no signatures change.

For tests, the aim is to prove behaviour is unchanged. A unit test can assert that each defaults helper, with its mask bit set, forwards Toast.LENGTH_SHORT to the underlying show method. Another can check that isGestureNavigation still returns false below API Q without reading insets, for example under a Robolectric SDK config of 28. An instrumented or Robolectric check that the shown toast has Gravity.CENTER with a y offset of 230 would pin down the placement. A shadow of InputMethodManager can confirm that showSoftInput receives SHOW_IMPLICIT and hideSoftInputFromWindow receives 0, and that both still do nothing for a destroyed activity.